The class doc on CarCalcSelectHolder describes how the wheel selection callback behaves, not what the class is: an index paired with the activity that owns the picker. A reader can't tell the holder's role from its header. The class should describe itself, and the behaviour note should sit on the callback it explains.

CarCalcSelectHolder implements SelectListener and keeps a public final int index plus the owning activity in activity2. Its class-level Javadoc, written in Chinese, describes what onSelected does. It says index 1 is the vehicle type and every other index is a car model, and that the callback writes the field and its text and then refreshes the save button. That text is accurate, but it documents the method and not the type. Anyone scanning the class header learns nothing about why the class exists.

I'll move that exact comment onto onSelected, leaving it unchanged, because it matches the index == 1 branch there. The class header gets a short description of what the holder keeps. I'm not rewriting the Chinese text, since it is still correct where it will live. No behaviour changes, so there is nothing for a test to pin down. Other holders in the package probably share this pattern and could use the same treatment.